The failure and offline callbacks used for delivery and image upload have parameter names that say the wrong thing. Overrides in the offline sync code call an error message "consNo", a stack trace "method" and a line number "line". The abstract declarations and each screen that implements them use yet other names. Anyone reading a failure handler cannot tell which argument holds the consignment number, the message or the stack trace, so error reports are easy to wire up wrongly. I want every declaration and implementation to use the same names, each matching what the argument actually carries, with no change in behaviour.

Today the anonymous delivery callback in OfflineHelper overrides the five-argument onServiceCallFailure as (descriptor, consNo, exceptionMsg, line, method). The abstract in IDUCallback names the same slots consignmentNo, className, serialNo and errorMsg. DeliveryFragment calls them headerMsg, subHeaderMsg, timeMills and responseMsg, and UndeliveryFragment calls them lrNo, logPath, fileSize and url. The offline override takes a String called consNo that is really a message shown in an alert. In the image-upload override, the first String is called consNo even though the real consignmentNo is a captured variable passed separately. That is exactly the kind of confusion that lets someone pass the wrong value.

The cause is only naming. Java binds these arguments by position, so renaming parameters changes nothing at runtime. I could add wrapper types or reorder arguments, but that would change every call site in the services and risk real bugs. A consistent rename is enough to make the intent readable. I'm settling on one vocabulary and applying it everywhere. For the delivery failure it is consignmentNo, errorMessage, lineNo and stackTrace. For the image-upload failure it is errorMessage, detailedErrorMessage and errorMethodName. The offline payload becomes message, and the single-string failure becomes errorMsg, matching IServiceCallback. I'll also rename the sendErrorService parameters there.

I must update the abstract declarations in IDUCallback and IImageUploadCallback along with every implementer: OfflineHelper, DeliveryFragment, UndeliveryFragment and UploadImageTypeAdapter. Inside each body, every reference to an old name has to follow, or the code won't compile. The forwarding calls must keep exactly the same argument order, for example passing stackTrace where method used to go. No new test is really needed. The build should pass, and it's worth confirming that failure alerts and error reports still show the same values as before.